When the analysis for a record fails to load because the request itself errors, for example from a network failure, the screen stays silent and the user gets no feedback. Show a short "load failed, try again later" message so the user knows what happened.

In LookParserActivity.initData, the analysis for recordId is requested with signed params, and the response goes to a PublicEntityCallback. When the response comes back but is not a success, the server's message is shown. But onError has an empty body, so a request that never succeeds leaves the screen with no data and no sign that anything went wrong. The comment above the request even says request errors are silent.

The fix is to call IToast.show from onError with the activity as context and a brief Chinese message, "加载失败，请稍后重试". I am not showing the exception text, because raw exception messages are not useful to users. I am also not adding a retry button, because that would be a bigger UI change than this calls for. The comment needs updating to match the new behaviour. If the activity is already finishing when the error arrives, the toast will probably still show, which is acceptable. To test it, simulate a request failure and check that the toast appears once, and check that a non-success response still shows the server's message.